Today a CardViewHolder can only be built from an inflated item view. It finds its card, title, stripe and other children by id. Some lists show cards that already come as a bound card, with a card view and a label. These cards need a holder too, so the adapters and click handling stay the same for both kinds of list.

The current constructor takes an itemView and looks up each child by a numeric id. It calls getClass() on each result, so a missing id throws NullPointerException, and it casts each view, so a wrong type throws ClassCastException. A CardBinding holds only a card and a label, so it lacks ids for stripe, subtitle, count, date, status and the action button. Passing its root to the view constructor would probably fail on the first missing lookup. I will add a second constructor that takes the CardBinding. It uses the card as the item view and the label as titleView, and sets the other view fields to null. I will also store the binding in a new public field, which the view constructor sets to null, so callers can tell which way the holder was made.

The catch is that the other view fields are now nullable. Any code that binds a holder, such as the click listener that probably now imports CardViewHolder, still needs a look so it does not touch stripe or actionButton on a holder made from a binding. A test should check both paths. With a binding, itemView is the card, titleView is the label, and the other views are null. With an inflated view, the binding is null.